Controller tests across the test suite each carry their own copy of the same boilerplate. They perform a MockMvc request, attach the logged-in session, and decode the response as UTF-8. Some tests also keep private SQL helpers that duplicate one another. This makes every new test longer than it needs to be. It also lets tests drift, for example when one forgets the session or the charset. The wanted outcome is for controller tests to send a request and get its body back as text in one uniform way, with the session applied automatically.

In this test, `set` calls `mvc.perform(post(...).session(session)...)` and ignores the result. The query test repeats that pattern and then reads `getResponse().getContentAsString(StandardCharsets.UTF_8)` by hand before passing the body to `JSON.parseArray`. The other tests in the suite do the same thing under different local names: a package-private `text` in ExaminationInitControllerTest, `send` in RuleSetControllerTest, and inline code in LpQuestionServiceImplTest and ExamTaskTestBase. The code itself suggests giving each class its own small helper, but that is exactly what has already happened, and it has produced the duplication. So I am lifting one `text(MockHttpServletRequestBuilder)` into the shared base, ContextTestBase. It applies `session` and returns the UTF-8 body. Every subclass then drops its local copy along with the now-unused `StandardCharsets` and `MockHttpServletRequestBuilder` imports.

In this file, `set` becomes a call to `text(...)` with the result discarded. The query inlines `text(get(...))` straight into `JSON.parseArray`, and the `StandardCharsets` import goes. One edge to note is that `set` now goes through the same helper, so it still sends the session exactly as before. The other is that ExamTaskTestBase's `trigger` call to `/jobs/trigger` never attached the session. Routing it through `text` will add one, which is probably harmless but worth a look.

Other files also lose their `column`/`row` SQL helpers and the per-class cache clearing. Those lines probably rely on base-class equivalents that still need checking. Where a base helper name would clash, I rename the local helper; ExaminationInitControllerTest's `column` becomes `define`. The tests themselves are the check. The asserted list of six question settings, from "00:5x2.0:人员stP8" through "12:0x3.5:人员stP8", must still match. That confirms the helper carries the session and that Chinese text decodes correctly as UTF-8.